Several tests repeat the same block of Robolectric package-manager setup. Each copy makes an intent resolve to another app's activity, once in the sign-in test for the browser login page. The copies should be shared from the common test base so each test stays short and the setup stays the same everywhere.

Today the sign-in test makes the cli-login browser intent resolvable by calling shadowOf(app.packageManager).addResolveInfoForIntent itself. It builds a ResolveInfo whose ActivityInfo has packageName "browser" and name "Browser". The settings logout test and the download launcher test carry nearly the same block. DownloadTest also repeats the server startup that the base class does when it swaps in a different data directory. I'm moving both into AppTest: a helper that registers an activity for an intent given a package and a class name, and a serve(data) helper that startServer also uses.

In this file the call becomes addActivity(browser, "browser", "Browser"). The ResolveInfo import is then unused and goes, and the fully qualified ActivityInfo reference goes with the block. The helper has to assign this.packageName and this.name, because its parameters shadow ActivityInfo's fields. The test's assertions stay as they are. It should still show that nothing starts before the click, and that clicking sign-in starts an activity with the browser intent's URI.